The view models still call the numbered helpers `getAppDataManager2` and `getRequestContext2` from the extension package. Callers should move to the un-numbered extension API, so app data manager and request context access goes through one consistent helper set across the codebase.

In MotRetryActivationViewModel the code calls `getAppDataManager2(application)` to load the "METRO_CONTEXT" part through `loadDataPartOrThrow`. It passes `getRequestContext2(application)` into `RetryActivationProcessRequest`. Other view models do the same thing, sometimes through the receiver form `application.getRequestContext2()`. The two forms are mixed, and the numbered names are what keeps callers tied to the older helpers. I switch to the `appDataManager` extension property and to `getRequestContext`.

I import `getRequestContext` under the alias `getRequestContext2` so call sites read as `application.getRequestContext2()`. That keeps each file's edit small and matches the other files in this sweep. Renaming every call site would touch far more lines for no change in behavior. The METRO_CONTEXT load still throws if the part is missing, and the request arguments stay the same.

Other callers need the same import swap. One file also aliases `dismissWaitDialog` as `hideLoadingWaitDialog`. Callers still using the old names probably need a look before those helpers can go. A test should check that the retry request still carries the loaded metro context and the request context, and that it throws when METRO_CONTEXT is absent.